On the all-themes screen (主题筛选), typing quickly into the search box can leave the list wrong. Each keystroke starts a new theme lookup. Replies that come back for an earlier, outdated query are still applied, so themes from an old search can show up or pile on top of the ones for the current text. Clearing the list at the start of a search can also make the ListView crash on its next layout. After fast typing, the list should show only the themes for the latest search, and it should never crash.

Both GetjjztYearRedound and GetjjztRedound start by calling themes.clear(). Neither tells the ListView's adapter that its backing list changed. If a layout pass runs before the reply arrives, the ListView sees the adapter's count change without a notification and throws. Each method then fires an OkHttp3Util.doGet2 request, and its callback applies whatever comes back on the UI thread, as long as response.isSuccessful(). Nothing ties a reply to the query that started it. When "医" and then "医药" are sent back to back, both replies land and both get applied. Depending on how the callback fills the list, that probably doubles the rows or lets the slower stale reply win.

My fix has two parts. After clearing, I call notifyDataSetChanged() on the current adapter, if one is set, so the list knows it is empty. I also keep a per-activity counter, requestSeq. Each call increments it and captures the value in a final local. The UI-thread handler then requires the captured value to equal requestSeq before touching the list. I prefer this to cancelling the earlier OkHttp call: the callbacks already run through runOnUiThread, so comparing on the main thread is race-free and needs no handle on the Call. Both methods share one counter, so a reply from either endpoint is dropped once any newer request has started. A dropped reply leaves the list alone, and the newest request's reply fills it.

The test reproduces fast typing. It serves one theme per endpoint and waits for the initial load. It sets "医" and asserts the list count is 0 right away, which covers the missing notification. It then sets "医药" and waits until no OkHttp calls are running and the adapter is MyAdapter2. It idles the main looper so both queued replies run, and asserts exactly one row.